DevotionalDto's serializer currently imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from unclear short packages. It also decides whether to write a null scripture or hymn through an opaque per-descriptor call B(desc). The serializer should use the standard kotlinx.serialization types and make that decision per element, so the code builds against the real library and its behaviour can be understood.

Today the encoder writes element 0, scripture, and element 1, hymn, only when output.B(desc) is true or the field is non-null. B takes only the descriptor, so it cannot tell the two elements apart. The kotlinx.serialization API for this question is shouldEncodeElementDefault(descriptor, index), which is asked per element index. I am replacing B with that call, passing 0 for scripture and 1 for hymn to match the indices already given to encodeNullableSerializableElement. The non-null check stays, so a present value is always written. A null one is written only if the format asks for defaults, and an absent element still decodes back to null. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.GeneratedSerializer. EmptySerializers and PluginGeneratedSerialDescriptor stay in their current package. The comment about B(desc) should probably be updated too.

The same pattern appears in ShopWindowDto, OrderStatusOptionDto, DigitalFiltersDto and other serializers, so they change together. A test should pin down three cases. With a format that does not encode defaults, a DevotionalDto with both fields null encodes with no elements and decodes back equal. With defaults encoded, both nulls are written. Non-null values are always written.